Every ImageManager starts a background worker thread that does no work. The image-writing path saves its JPEG on the caller's thread, so the thread is never used. It is stopped only when the manager is garbage-collected, which can happen late or never, so idle threads can pile up. Managers should no longer hold a thread they don't use.

Right now the ImageManager constructor builds an AsyncTaskQueue with arguments 1 and 1, stores it in bitmapWriterThread and starts it at once. The only shutdown is a finalize override that calls quit() and then super.finalize(). The constructor comment says loadResizeSave writes its JPEG on the caller's thread, so that getImage finds the file when it checks. So the queue probably receives no tasks, and I still need to confirm nothing in the class posts to it. The result is a live, idle thread for each manager, and its lifetime depends on finalization, which has no fixed timing.

I could add an explicit close method and call it from the owners, but that keeps a thread with no job and spreads lifecycle calls to other code. Moving writes onto the queue would break the guarantee that getImage sees the file. So I'll delete the field, its setup, the finalize override and the now-unused AsyncTaskQueue import, and leave directory setup and the size constants alone. A test should check that constructing managers starts no extra threads, and that a resized image is on disk when loadResizeSave returns, so getImage still finds it.